In the access level menu mapping list, a row missing a field (access level name, menu names, start date or end date) keeps showing text from a previously bound row when views are recycled. This shows wrong data on screen. Missing fields should appear empty instead.

Right now the adapter's binding code writes each field to its EditText only when the key (accesslevelname, menunames, startdate, enddate) is present in the row map. When a key is absent, nothing is written. Because the wrapper's views are probably reused across rows, an absent key leaves whatever text the last bound row put there. That explains the stale values. The fix is to give every conditional an else branch that sets the field to an empty string, so each bind fully determines all four fields.

I'm keeping the existing per-key structure and the existing toString behaviour rather than reworking it. A present key with a null value still shows "null" for menunames, startdate and enddate, and the comment about that stays accurate. I only update the lead comment. A test should bind a row with all keys and then a row missing each key, and check that the missing fields end up empty.